SearchContentFragment no longer compiles against the APIs it uses. The error layout's retry listener is now a settable Kotlin property, not a setter method. The search view model now exposes its suggestion-selection state as a property rather than a function. The fragment needs updating so retrying after an error and hiding the keyboard on suggestion selection keep working as before.

Today the fragment calls setOnRetryClickListener on binding.errorLayout, passing an anonymous ClickListener that forwards to bindableSearchViewModel.onRetryClicked(). It also calls isSuggestionItemSelected() and observes the result so it can hide the keyboard and clear focus on binding.suggestions. Both calls assume the older shapes of those APIs. The error layout now exposes onRetryClickListener as a property, and the view model exposes isSuggestionItemSelected as a property. I will assign the same anonymous ClickListener to the property and read the LiveData without parentheses.

I keep the object expression instead of switching to a lambda. ClickListener is probably a plain Kotlin interface, so a lambda might not convert to it. The observer bodies and the retry behavior stay exactly as they are. Other callers of these two APIs probably need the same adjustment, and that still needs a look. A test should check that tapping retry still reaches onRetryClicked. It should also check that a selected suggestion still hides the keyboard and clears focus.